The attendance tests cover only part of what a manager sees. The ranking test stops at 刘洋's early-arrival detail and never opens 勤奋榜 or filters it by department. The missed-punch test checks only 刘洋's own 缺卡补卡 list. It never covers the manager's per-member counts, switching to last month, the abnormal missed-punch list, or the reminder sent from there. Without tests, regressions in these manager screens and in the reminder that reaches the employee as a notice go unnoticed. I want these flows exercised end to end, the way a manager would use them.

Today the ranking test logs in as the boss, opens the manager's ranking and follows 刘洋 into RankPersonalDetailActivity, then moves on to statistics. `missedPunches` logs in as 刘洋 and compares the row count of LossCardEmpActivity with `missing`. `pastWorkdaysOfMonth` counts Monday to Friday before today by setting the day of the month on a fresh Calendar. Nothing touches HardWorkRankActivity, RankConditionActivity, LossCardMngActivity or CardExceptionActivity.

For 勤奋榜 I continue from the boss's attendance home. I click the grid item, follow into HardWorkRankActivity and wait until 刘洋's row also shows 生产部. Then I open the range picker through `rl_more` with the existing `pick` helper. The department grid `gv_range` fills asynchronously, so I wait until its adapter holds more than one entry. I read every cell's texts and assert the full ordered list "[所有部门, 企业负责人, 执行部, 生产部, 销售部]". That pins both the content and the order of the departments. While walking the cells I tick 执行部's `wbrBt`, and after the assertion I confirm with `confirmBt_linear`. The ranking should then show `rl_nodate`, because nobody in the fixtures belongs to 执行部 on this board. That proves the filter really reaches the request.

For the manager side of 缺卡补卡 I first close 刘洋's activities and log in as the boss. In LossCardMngActivity I wait until 刘洋's row contains `missing + "次"`. Reading a single row's texts comes up in several places, so I add a small `rowOf` helper. It collects the texts of the row containing a name and returns an empty list while the adapter is null or the row is absent, which lets `waitFor` poll it safely. Next I open the date filter and step the month wheel back one, as a user would. January is the edge case. There the month value is 0, so the year wheel goes down by one and the month goes to 11 (December). I put this in a `pickLastMonth` helper that takes the dialog and clicks `datePicConfirm`.

Last month has already ended, so every workday of it is missed. I generalise the workday counting into `workdays(c, before)`, which counts weekdays of c's month before a given day. `pastWorkdaysOfMonth` then becomes a call with today's day. The new function clones the Calendar rather than mutating its argument, because the test reuses `last` afterwards to format "yyyy-MM". Passing `getActualMaximum(DAY_OF_MONTH) + 1` covers the whole month. The expected count is twice that, presumably two punches per workday.

In CardExceptionActivity the test pins several things. It waits for exactly two members and checks the header "yyyy-MM共2人缺卡" for last month. It asserts that `iv_select` is selected, since members with four or more missed punches start ticked. Then it unticks 王强, commits via `ll_commit` and confirms the dialog. Afterwards the server store must hold exactly one notice titled 缺卡提醒. Its employeeid must be "1005" and its remark must be "您<yyyy-MM>有<n>次缺卡，请及时补卡". Exactly one notice shows that unticking 王强 really excluded him.

Beyond this test class, the fake server probably needs handlers for all of these screens: the hard-work ranking with its department filter, the department list, the manager's per-member missed-punch counts by month, the exception list, and the reminder endpoint that writes into "notices". That still needs a look in the server code. I also need to check that `collectTexts`, `pick`, `inDialog` and `text` are reachable from the support class.